Batch-downloading chapters of an online book (mode 1) takes the book's id, name, source, format and chapter list from BookHolder. The online reader now keeps that information elsewhere. The download must use the book that is actually open, so chapters land in the right cache.

In mode 1, BatchDownloader passes four values from BookHolder.getInstance() into DownloadService.setBook: bookId, bookName, getSource() and getFormat(). It then passes BookHolder's getChapters() into DownloadService.start, together with count and concurrency. The reader now records the open online book in the ChapterCache singleton. That class holds the same fields, has the same getters, and builds per-chapter cache paths through Ydx_BsBookDetail_v2.buildOnlineCachePath. If the downloader keeps reading BookHolder, it can fetch a stale book or an empty chapter list. The simplest fix is to read ChapterCache with the same member names. This is a straight swap and needs no adapter or copy between the two holders.

ChapterCache.getChapters() never returns null, because setBook replaces a null list with an empty one. I still need to check that the reader calls ChapterCache.setBook before a batch starts. Mode 3 and the message handler setup stay as they are. I also need to find any remaining uses of BookHolder elsewhere. A test should open an online book and run a mode-1 batch. It should then assert that DownloadService receives ChapterCache's id, name, source, format and chapter list.